In the lecture listening screen, tapping a different lecture in the list adds the view count to the wrong video, not the one just selected. The activity also stays subscribed to the event bus after it is closed, so it can leak or receive events it no longer handles. Both should be fixed.

In the click handling for the lecture list, the code sets preLectureVideo to _lectureVideo, the newly chosen item, and refreshes allLectureAdapter. It then bumps the scan count on lectureVideo instead. That is probably the field for the currently held or originally opened video, which is why the wrong entry's count goes up. The fix is to increment _lectureVideo's scan_num, so the item the user picked shows one more view. A test should tap a second item and check that only that item's count rises by one.

Separately, onDestroy calls super and then tidies up lectureObservable, but it never unregisters from EventBus. Registration probably happens earlier, in onCreate or a similar method; I need to confirm that. Unregistering in onDestroy matches that lifecycle and stops a destroyed activity from getting events.